PplAuthorityActivity keeps its PPlPresenter in a field named mHomePresenter, though it has nothing to do with the home screen. ScreenRosterActivity has the same misleading name for its ScreenRosterPresenter. The name suggests a shared home presenter, which confuses anyone reading the code. Each activity's field should have a neutral name that says it is that screen's own presenter, with no change in behaviour.

In PplAuthorityActivity the field is created in the setup code as a new PPlPresenter(this). It is used in the refresh callback, which resets mCurrPage to 1, clears the adapter and calls loadData. It is also used in the load-more callback, which calls loadData(++mCurrPage). Nothing about it is home-specific. The name was probably carried over from a home activity, and it points readers at the wrong class. I'll rename it to mPresenter, which is short and the natural choice for the one presenter an activity owns. Something like mPplPresenter would repeat what the type already says. ScreenRosterActivity gets the same rename, and there it also covers deleteSaveSearch, the reload after an unblock, and the reload on return to the screen.

The field is private, so every reference sits inside each class. I still need to check that no other code, through reflection or string lookups, uses the old name. The rename must not change the page logic: refresh still starts from 1 and load-more still pre-increments. No new test is needed beyond confirming that the project compiles and that refresh and load-more behave as before.